The `BarbecueItem.Builder` method that sets base nutrition is misspelled "baseNutriton". Callers that define barbecue items, such as skewers and grilled garlic, have to copy the typo, and the name is easy to mistype or miss when searching. The method should be spelled correctly so the builder reads clearly. The values the items use stay as they are.

Today the builder in `BarbecueItem` exposes `baseNutriton(int)`. It stores its argument in the correctly spelled `baseNutrition` field, so only the method name is wrong. The item definitions here call `baseNutriton` for GRILLED_UNDEAD_SKEWERS, MUTTON_SKEWERS, GRILLED_GARLIC and GRILLED_ONION_PORKCHOP. I considered keeping the old name as a deprecated alias. The builder seems to be used only inside this mod, so I'll rename it outright. That leaves one spelling to maintain.

Because the old method goes away, every call site has to move at the same time or the build breaks. That means the four calls in this file, plus any other item classes that use the builder, which I still need to search for across the project. The arguments stay the same: 4, 6, 4 and 6. So do the chained `cookingNutritionModifier` and `baseSaturation` calls and the status effects, so behaviour should not change. A test or a quick check should confirm that each item still reports the same nutrition as before. Compiling cleanly shows no stale reference remains.